After the photo server screen is recreated (for example on rotation or after the process is restored), the quality and high-resolution photo tabs can show duplicated or overlapping fragments, or switching tabs misbehaves. The screen should reuse its existing tab fragments and behave exactly as on first launch.

In onCreateData I assign fm from getSupportFragmentManager() and then call updateMenuStyle, which ends in showFragment and starts a transaction on fm. When the activity is recreated, the FragmentManager has already restored the fragments it had added under the tags "fragment1" and "fragment2". However, my photoQualityFragment and photoHighFragment fields and the mFragments list start out empty. So showFragment probably creates and adds new instances on top of the restored ones, and the old ones are never hidden, because they are not in mFragments.

The fix is to look up both fragments by tag right after fm is assigned and before updateMenuStyle runs. Any fragment that is found goes back into its field and into mFragments. I could instead skip restoring fragment state or remove the restored fragments, but that throws away their state and fights the framework. On a fresh start both lookups return null and nothing changes. One fragment may have been restored without the other, so I add each one only if it is non-null.

I should check that showFragment's creation path only instantiates a fragment when its field is null, and that it uses the same tags. A test should recreate the activity and assert that each tag has exactly one fragment and that only the selected one is visible.